The Robolectric tests each carry their own way of tapping a RecyclerView item. The split test has a private helper, and the gallery test clicks a view holder straight away without waiting for layout. Tapping a list item should be a shared test step that waits until the item is laid out, so the tests stay short and stop being flaky.

Today SplitActivityTest keeps a private tapItem that finds the RecyclerView, waits with Launch.idleUntil until findViewHolderForAdapterPosition returns a holder, clicks its itemView, then idles the main looper. GalleryActivityTest instead idles once and calls findViewHolderForAdapterPosition(0) directly. That returns null if layout has not happened yet, so the gallery test depends on timing. Launch already gathers shared steps such as open, next, idleUntil and toast. That makes it the natural home for this one, rather than copying the split helper into each test class or making one test class depend on another.

I'm moving the helper into Launch as a public static method with the same arguments: activity, list id, position. It needs the RecyclerView import. Then SplitActivityTest calls Launch.tapItem and drops its copy, and GalleryActivityTest uses it to open the first work. The existing tests are what pin this down. The split style and frame taps should keep passing, and the gallery test should still land on SeePicActivity with the first item's path.